The shared buffers, counters and settings that the region-labelling workers use are being renamed across the analyzer and its context. This worker still uses the old names, so it no longer compiles against them. The worker that thresholds regions by summed flux needs to follow the new naming, like the other labelling workers. Its behaviour must stay exactly as it is: the same pixels are scanned, regions are grown the same way, the same regions are kept or cleared, and labels are handed out and given back the same way.

Today the flux-threshold worker scans rows from startRow up to endRow. It skips a margin at each side of the row, taken from owner.context.margin. Any pixel that is set in StarAnalyzer.starMask and has no label in StarAnalyzer.starIds seeds a region. The worker takes an id from owner.labelCounter, flood-fills the 4-connected region and then decides what to keep. A region is kept only if its size minus one is at least owner.context.starLimit and below maxRegion, and the fill did not overflow the stack. It also needs a summed StarAnalyzer.scratchB flux that reaches the threshold. When a region fails, every pixel in it loses both its label and its mask bit, and the counter is decremented to give the id back.

The need is plain. The analyzer's static arrays, the owner's counter and the context fields are getting new names: starMask becomes cellMask, starIds becomes cellIds, scratchB becomes modelBuffer, labelCounter becomes hits, margin becomes edgeMargin and starLimit becomes boxHalf. The histogram worker, the candidate scan worker and the star-position worker are being moved to the same names. Until this worker follows, the project does not build. The name boxHalf reads oddly as a minimum region size. I don't need to explain it here. I only need the comparison to read the field that now carries the old starLimit role, so the condition stays regionSize >= that value.

I am choosing a strict one-to-one substitution and nothing more. The code invites a cleanup: the flood fill, the seed logic and the clear-and-decrement block are near copies of what the histogram and candidate workers do. It is tempting to pull them into a shared base. I am leaving that alone, because mixing a structural change with a rename makes it hard to check that behaviour did not move. The same goes for the unchecked neighbour offsets in floodFill. The comment there notes that they rely on masked pixels staying inside the margin. That assumption now rests on edgeMargin. I keep the offsets exactly as they are.

Some edge cases need care. Both rejection paths must keep clearing the mask as well as the label: the flux-below-threshold path and the size-or-overflow path. Both must keep decrementing the renamed counter exactly once. Otherwise ids drift or regions reappear in later passes. The four neighbour checks in floodFill each test the mask and label arrays and then write the label. All four have to switch together. One leftover reference to the old starIds would make the fill read one array and write another. The comments still mention starLimit and scratchB. I am leaving them, since they describe the logic and not the identifiers.

Other places probably still need a look. Anything that allocates or resets these arrays in the analyzer, the context class that defines edgeMargin and boxHalf, and the owner class that exposes hits all have to agree. The star-position worker now reads edgeMargin straight from its owner, not from the context, so both likely need the field. Other workers may also touch starMask or scratchB and need the same treatment.

A test should pin down that behaviour is unchanged. I would run the analyzer on a small fixture image. It should hold a region below the size minimum, one whose summed flux falls under the threshold, and one that passes. Then I would check three things: the final labels and mask, that the counter ends at the number of kept regions, and that rejected pixels are zero in both arrays. A region touching the margin is worth including too, to confirm the scan bounds still come from the margin value.